VintageCallback is written against an opaque HTTP API. It imports Call, Callback and Response from a package named just "x", and it reads responses through response.a() and response.b. Its vintage models also come from the old com.android.vivino package. It should use the real Retrofit types and the models' current com.android.soltator package, so the callback stays readable and builds alongside the other callbacks being moved over.

Right now VintageCallback imports Call, Callback and Response from a package called "x". In onResponse it checks response.a() and reads response.b, and it returns early when the check fails. When it passes, it saves the VintageBackend with VintageUtils.saveVintageBackend and then loads the stored Vintage through CommonHelpers.loadById using the vintage DAO. The names a() and b are unclear. From how they are used, they are probably the success check and the body. The sibling callbacks (VintageLoadCallback, HighlightsCallback) are moving to retrofit2 with isSuccessful() and body(), so I am doing the same here and pointing the Vintage and VintageBackend imports at com.android.soltator.

I am not changing any behaviour. The early return on an unsuccessful response stays, as does the ordering where the save comes before loadById. I am not adding a null check on the body, because the current code has none either. BuyingOptionsActivity still comes from com.android.vivino.activities, so that import stays. The other users of the old model packages still need a look. A test should pin down that a successful response saves the vintage before lookup and hands it to the activity, and that an unsuccessful response returns without notifying the activity.